The car brand list in the dealer search screen can sort inconsistently or crash, because the brand comparator does not treat two brands with the same sort key as equal. Equal "@" or "#" keys must compare as equal so the sort contract holds and the list orders reliably.

The comparator for CarBrandBean checks `lhs.getSortKey().equals("@") || rhs.getSortKey().equals("#")` first and returns -1. When both keys are "@", it returns -1 for (a, b) and also for (b, a). The same happens when both are "#". This breaks the Comparator contract, which needs sgn(compare(a,b)) == -sgn(compare(b,a)) and compare(a,a) == 0. Java's TimSort can then throw "Comparison method violates its general contract", and in any case the order of those entries is not well defined. Several brands with a "#" key are plausible, and the same is probably true of "@".

The smallest fix is to return 0 up front when the two sort keys are equal, before the "@" and "#" checks. Equal plain keys are not affected, since the fallback string comparison probably already gives 0 for them. A test should sort a list with several "@" and several "#" entries mixed with letters, and check three things: the sort does not throw, "@" entries come first, and "#" entries come last. It should also assert that compare(x, x) returns 0.